The Facebook cancel test forwards the activity result with a hard-coded request code, 0xface. That magic number only matches the value the Facebook SDK actually uses for login by coincidence, if at all. The test should use the SDK's real login request code so it keeps working when the SDK changes. It should also drop the stray "J7/J13/J18" labels from the class comment.

The test simulates the host forwarding Facebook's activity result a second time. It calls ConfigManager.getInstance().handleActivityResult and resultHandler.onActivityResult with 0xface and RESULT_CANCELED, then asserts that the outcome list holds exactly one "cancel". The literal 0xface says nothing about what it stands for. If it doesn't match the code the Facebook CallbackManager registers for login, the callback manager probably ignores the result, and the test passes for the wrong reason. Deduplication then isn't really exercised.

Instead of defining a local constant, I'll use CallbackManagerImpl.LOGIN_REQUEST_CODE from com.facebook.internal, which ties the test to the SDK's own value. It's an internal package, but tests can live with that. Other tests, or the production forwarding code, may also hard-code this value; that still needs a look. The assertion stays the same: with a real login request code reaching both paths, the test has to show that the cancel callback fires only once. I'll also clean up the class Javadoc by dropping the J-numbers, which are unclear to readers.